The offline kanji pack download starts fetching difficulty relations at page 1. The kanji list pages from 0, so the download probably skips the first page of each level. The offline pack should contain every kanji of the level. The French doc comment on this class should also be in English.

DownloadKanjiPackageFlow emits Idle, then loops over getKanjiDifficultyRelations for the chosen difficulty. It starts with page set to 1 and increments it on each call, taking the third element of the result and adding the items to relations until a page comes back empty. The comment says pages count from 1. If the API is zero-based, as the list's mediator treats it, page 0 is never requested, and the offline pack silently loses the first PAGE_SIZE relations of every level. The remote mediator probably already reads page 0 correctly, so I'll start the counter at 0 to match it rather than touch the service.

The stopping rule stays the same, and so do the call and PAGE_SIZE. A level with fewer items than one page still gets one partial page and then an empty one. I'll update the comment to match and put the class KDoc in English. A test with a fake statisticsApi should assert that the first requested page is 0 and that all items from page 0 on end up in relations.